The test withoutAdsEveryRowIsAMessage calls messagesOf("love") three separate times. It should fetch the list once and compare against that one result, so it reads more cleanly. A stray blank line among the ad imports should also go. Test behaviour must not change.

Right now the test calls messagesOf("love") to build the adapter's list, then calls it again for each assertion on row 0 and row 8. That repeats the same lookup and makes the lines long. It also means the expected values are only correct if messagesOf returns the same contents and order every time. I haven't checked that it does, but the test assumes it. I'll store the result in a local, love. The adapter is built from ArrayList(love), so it gets a copy, and both assertions compare against love. The expected values and the adapter's data now come from one read.

I'm not pulling this into a shared helper or a field. Only this test repeats the call, and keeping the value local keeps the test self-contained. The assertions stay the same: rows 0 and 8 match, and itemCount is 9. While I'm in the file, I'll remove the blank line between the NativeAd and NativeAdsManager imports. Nothing else depends on this change.